Every place that fills in an API request object casts it first, for example writing ((MerRegister.Request) merRegister.request).merNm. This is noisy and hard to read, and the cast can only fail at runtime. Request fields should be set and read directly, with the compiler checking the request type. Field values and validation behaviour must stay exactly as they are.

Right now the merchant registration commit() casts merRegister.request to MerRegister.Request on every access: once for each of merNm, merMbl and snNo, again in the name regex check, and again in the RegexUtils.isMobileSimple phone check. The casts are needed because the request field is probably declared with a general base type on the shared request/response wrapper. The supply screen and RegisterActivity's SMS-code and register calls repeat the same pattern. I could add a typed getter on each API class. It is cleaner to make the wrapper generic over its request type so that merRegister.request already has the concrete type and every cast can go.

That means changing the wrapper base class, probably in a file I have not opened yet, and each API class such as MerRegister, SendSmsCode and UserRegister so they declare their request type. Every call site has to be cleaned up in the same step. The validation logic does not change: the same name pattern, the same toasts, the same early returns. A compile plus a test that fills the form and checks the request fields, and that the name and phone rejections still fire, is enough.